On the edit-KYC screen, upload progress and results are not reflected because the upload broadcast receiver never gets registered when the view is created. Also, picking from the gallery without a permission prompt opens the wrong picker. Uploads should report back and each request should open its intended picker.

Right now onCreateView calls setupEvent and returns the root, but nothing registers the upload receiver there. So upload broadcasts from LocalBroadcastManager probably never reach this fragment. I'll call register() right after setupEvent. Because it now runs every time the view is created, the unregister path has to null out uploadReceiver once it is unregistered. Otherwise a stale reference could lead to a second unregister, or confuse a register that checks for null. I still need to look at how register() guards against registering twice and where unregister is called, to make sure the two stay paired.

In the branch that needs no runtime permission, the code opens the avatar picker when requestCode equals REQUEST_CODE_GALLERY. The avatar picker should go with REQUEST_CODE_CAMERA, and every other request should get openImagePicker, so I'll switch that comparison. Tests should check that broadcasts arrive after the view is created, that no error occurs when the view is recreated, and which picker each request code opens.